The drawing and layout code in MineView contains redundant local variables. In onDraw, the left grid padding is copied into a local named `r` that adds nothing and makes the border and tile offsets harder to read. In the scale calculation, the result goes into a temporary that is returned on the next line. Similar needless locals sit in the banner container, the board timer, the preferences title update and the difficulty menu. These should be cleaned up with no change in rendering, layout or behaviour.

In onDraw, `r` is set to PADDING_GRID and then used in every horizontal offset except those of the left border and the bottom-left corner. That covers the tile bitmaps at x * realBlockSize + r + BORDER_THICK, the bottom border loop from r + BORDER_THICK up to r + gridWidth + BORDER_THICK, the right vertical border, and the bottom-right corner. The single-letter name hides that this is the grid padding, so someone reading it has to look back up to see what it means. Using PADDING_GRID directly in those expressions says the same thing more clearly. The left border and bottom-left corner use only BORDER_THICK, so they stay as they are.

In the scale method, `scale` is assigned from freeWidth / size / initialSize and returned straight away. I will return the expression itself. I need to keep the evaluation order exactly as it is, because the nearby comment says freeWidth / size is integer division before the float division. Reordering or casting would change the result. For example, with gridWidth 1022, padding 50 and 16 columns, it comes to 461 / 5 = 92, and 92 / 63.875 is about 1.44. I must not "fix" this as part of a cleanup.

The other files get the same kind of inlining. In BannerAdContainerView, the local `displaySize` just shadows the property of the same name, so I drop it. In BoardFragment, the timer copies mStartTime into `start` for one use, so I read mStartTime directly. In PreferencesFragment, `strTail` is only an alias of `value`. In HomeActivity, each difficulty case stores its Mode constant in a local before using it twice. None of these changes any behaviour. The best check is that the existing screens render with identical pixel offsets and that the scale value for known dimensions stays the same, such as the 1.44 case.